The receive-ring dialog's binding hands out the element with id `g` as a plain `View`. That element is an image in the layout, so any code that wants to set or change its picture must cast it first. The binding should expose `g` with its actual image type, so callers can use it directly without unchecked casts. Other dialog and game bindings are being aligned with their layouts in the same way.

Today `ReceiveRingDialogBinding` declares field `g` as `View`. Its private constructor takes `g` as `View`, and `bind` fetches it through `ViewBindings.findChildViewById(rootView, R.id.g)` into a `View` local. Because `findChildViewById` is generic, the declared type of the local decides what the caller gets, and right now that is nothing more specific than `View`. The layout element behind `R.id.g` is probably an `ImageView`, so the binding type no longer matches the layout. The fix is to bring the declared type in line with it. I change the field, the constructor parameter and the local in `bind` to `ImageView`, and add the `android.widget.ImageView` import. The null check and the `missingId` break stay as they are.

I don't want to leave `View` and cast at call sites. That spreads casts around, and if the layout changes again they fail at run time, not at compile time. The risk is the reverse case: if the XML does not actually declare an `ImageView` for `g`, inflation will throw a `ClassCastException` in `bind`. So I still need to check the layout file, and any callers that currently cast `g`, so their now-redundant casts can go. Two of the other bindings in this batch are being retyped the same way. A test should inflate the dialog layout, call `bind`, and assert that `g` is a non-null `ImageView` without a crash.